The invoice repository interface imports RxJava's `Single` under the misleading alias `RxObservable`. Readers of `deleteInvoiceItem` and `createInvoiceItem` can't tell these return a one-shot `Single` rather than an `Observable` stream. The signatures should use the real RxJava type names, consistent with the other repositories.

Right now `InvoiceRepository` imports `io.reactivex.Single as RxObservable`, and both `deleteInvoiceItem` and `createInvoiceItem` are declared to return `RxObservable<InvoiceItem>`. The behaviour is correct, since the type really is `Single`. The name is the problem. It suggests a multi-emission `Observable`, and the same alias trick, along with `ReactiveSource` for `Maybe` and `ReactiveFlow` for `Flowable`, appears across the repositories and preferences. The fix is to import `io.reactivex.Single` plainly and spell out `Single` in the signatures. Keeping the alias with a better name would still hide the RxJava type, so plain imports are the simpler choice.

Because the types don't change, callers and their operators stay valid. However, `InvoiceRepositoryImpl` uses the same alias in its overrides and in its `fromCallable` calls, so it can change alongside, though its own alias would still compile. Sibling files that import `unnamed.RxObservable` probably need the same treatment to keep things consistent. A clean compile is the main check. A test that `createInvoiceItem` emits the item it was given would still hold.